The GDT interstitial adapter still sends its event and log reports through the old reporting helper, and still reads the toast setting from the old configuration holder. The rest of the ad core has moved to shared reporting and app configuration entry points, and this adapter has not. It should report the same events with the same arguments through the shared reporting path and read its settings from the current configuration source. If it stays behind, interstitial events drift away from every other network's reporting, or the adapter stops building once the old names go away.

At the moment the adapter reports every interesting moment through AdReporter: a missing activity in onBidFinished, and then onADReceive, onNoAD, onADExposure, onADClicked and onADClosed. In loadWithToken, when an interstitial is present, it also writes a log line through AdReporter.reportLog before calling sendLossNotification. The missing-activity branch also checks AdConfigManager2.getConfig().isToastEnabled() before it shows a toast. The problem is that the codebase is moving to new names around this adapter. ReportSender is the class that builds and posts report payloads. The dispatcher now reads isDebug from AppInitializer2. AdConfigManager2 still exists, but the dispatcher now reaches it through getInstance().getAdItem for per-position time limits, so it probably no longer owns the app-level flags.

I am going to change only where the calls point and leave the arguments alone. Every reportEvent call becomes ReportSender.reportEvent with the same lastRequestTime, or null in onADClosed, and the same decoded message. In onNoAD that message still has adError.getErrorMsg() appended. The log call becomes ReportSender.reportLog with the same concatenation of slot id, adId, token and tokenPrice. The toast gate reads AppInitializer2.getConfig().isToastEnabled(). I considered keeping a thin forwarding AdReporter so this adapter needs no edit. I decided against it because a second entry point lets networks drift apart again, and every other file is already being pointed at the new names directly. It needs confirming that ReportSender exposes static reportEvent and reportLog with the parameter types these calls use, and that AppInitializer2.getConfig() returns an object with isToastEnabled().

The edge cases are mostly about keeping behaviour the same. onADClosed passes null as the request time, so ReportSender.reportEvent has to accept a null first argument the way the old helper probably did. The missing-activity branch must keep its current order: report, then handleNoAd, then handleAdError, then the optional toast, then return. The onNoAD path must still call reportUrl("", 0, 3) after reporting. In loadWithToken, reporting stays inside the interstitialAD != null guard, so nothing is logged when there is no ad to notify.

Other places still need a look. The other GDT adapters, and any adapter that extends BiddingRewardVideoAd, probably call AdReporter and AdConfigManager2.getConfig() in the same way and should move together. Any remaining callers of AdConfigManager2.getConfig() need checking so that none of them is left pointing at a holder that no longer carries app flags.

A test should check three things. First, each listener callback produces exactly one ReportSender.reportEvent call with the expected request time, including null on close. Second, loadWithToken logs through ReportSender.reportLog and then calls sendLossNotification with tokenPrice, 1 and the token. Third, a null activity shows the toast only when the configuration reports toasts as enabled.